When the phone sends a channel's latest chat to the linked watch, the day separators stored alongside the messages go out too. They are not messages. They crowd real ones out of the batch and can probably break the phone side. The watch should show only the real messages, and the phone app must keep running.

Right now queryLastChat takes the newest count rows of table chat where the given column equals id, for the current account and server, and returns them oldest first. It does not look at the row kind, so day separators (cell type 4) come back with the messages. Each separator uses up one slot under the LIMIT, so fewer real messages reach the watch. The code that builds the watch payload probably expects message fields that a separator does not have. When several messages arrive in a row, a day separator can land in the batch and may end the phone process through CrashHandler.

I'll drop the separators inside the inner query with KEY_CELL_TYPE != 4, the same way ChatDatabase leaves them out. Skipping them in the consumer instead would still let them count against the LIMIT. One edge needs a look: a row whose KEY_CELL_TYPE is NULL would also be dropped by !=.

The test should send two messages back to back. It should check that both appear on the watch. It should also check that nothing reaches the default uncaught-exception handler. The test swaps CrashHandler out, because CrashHandler calls System.exit(2).